This activity's screen is built entirely in code as one vertical stack of widgets. Anything stacked past the bottom edge of the window cannot be reached, because the screen does not scroll. Users should be able to scroll down to every widget on this screen, as they should on the other code-built activities that have the same problem.

Right now onCreate makes a LinearLayout named content and passes it straight to setContentView as the window root. It then gives it FrameLayout.LayoutParams(-1,-1), which is MATCH_PARENT in both directions, and sets a vertical orientation. Children are stacked in addView order. Nothing lets the stack grow past the window, so rows that fall below the bottom edge are cut off. The fix is to put a ScrollView between the window and content. I make the ScrollView, hand it to setContentView, and add content into it, still before any children are attached. The later addView calls then go into the same attached tree as before.

The setLayoutParams call on content stays where it is, after the add. With a ScrollView as the parent, the -1 height no longer pins content to the window. Its height follows its children, while the width still fills the window. The comments saying the root is not scrollable have to be rewritten to match. The same wrapping goes into the sibling activities. ScrollView probably needs an import in this file. A check should confirm that the bottom widget can be reached by scrolling and that the top-to-bottom order is unchanged.